The data classes repeat the same hand-written arithmetic for hashCode (add a field's hash, multiply by 31) and the same tail for toString (append the last value, append the closing text, build the string). AppVersion is one of them. I want that logic in one shared place, with identical hash values and identical text.

Today AppVersion.hashCode folds versionCode, versionName, url and mandatory inline. It adds each hash and multiplies by 31, and then adds the notes hash, or 0 when notes is null. toString chains appends through ", notes=", then appends notes and ")" and calls toString. EmployeeDto, HistoryUiState, PunchResponse, TotemState, TotemPunchRequest and RefreshRequest use the same pattern. So I am moving it into small shared helpers instead of keeping twenty-three copies of easily mistyped parentheses.

I need three helpers. The first returns (acc + obj.hashCode()) * multiplier. The second does the same for a boolean through Boolean.hashCode. The third appends a value and a suffix to a StringBuilder and returns the string. Nesting the calls has to give exactly the old order. For AppVersion that means versionName, then url, then mandatory. The nullable notes term stays inline, because the object helper dereferences its argument and so only takes fields that are never null. The toString helper must take Object and append it unchanged, so a null notes still prints "notes=null". A test should fix the hashCode of a known AppVersion, with notes present and with notes null, against the old formula. It should also check the exact toString output, including "notes=null".